The fan-out quick menu in the customer screens only works when it is given exactly four items. With any other number, such as three entries for uploading an attachment, writing a follow-up note and making a proposal, opening the menu breaks: its opening animation runs off the end of its position data. Screens that need fewer or more actions cannot use the menu at all. The menu should open with any item count, laying the items out sensibly along the same quarter-circle arc.

In FakeDialog, each item gets an offset pushed into itemOffsets, but only inside the len == 4 branch. The switch there places the four items on a quarter circle from the left (180°) to straight up (90°). The radius tempW is 2.2 item widths, and 0.84/0.5 stand in for cos/sin of 30°. For any other count, nothing is added, so itemOffsets ends up shorter than itemViews. The existing comment already warns that the animation loops then index past its end, which is the failure.

I want to keep the four-item layout exactly as it is, so its hand-tuned offsets stay. I only move the tempW calculation out of that branch so every count can use it. For other counts I add an else branch that spreads the items evenly over the same arc. The angle is π/2 · i / (len − 1), and the offset is (−tempW·cos, −tempW·sin), which puts the first item to the left and the last one straight up. One item would divide by zero, so len > 1 guards that case and a single item goes left at angle 0. This gives exactly one offset per item, so both lists stay the same length.

The test should pin down that a three-item menu really opens. I host an anchor view in a RelativeLayout on a plain FragmentActivity and call FakeDialogUtils.addFakeDialog with three items. Then I idle the main looper for 400 ms so the opening animation can finish. Last, I assert that an item view, looked up by its id offset from customer_dailog_id_first, is VISIBLE. Items start out INVISIBLE, so this proves the animation ran without crashing.